The list adapters' failure callbacks compare the HTTP status code against a bare 404 literal, scattered across many adapters. This makes the intent less obvious at a glance and the check easy to mistype. I want these checks to read as a named "not found" status, with no change to behaviour.

Right now InjectedUserListAdapter's onFailure clears users only when refresh is true and statusCode equals the literal 404. Any other failure, or a 404 while loading a later page, leaves the list as it is. The same pattern shows up in the group, group-activity, folder, reply, peer, topic, talk, notice, inbox and related-question adapters. I'll swap the literal for HttpURLConnection.HTTP_NOT_FOUND from java.net and add the import. That constant already ships with the JDK and Android, so there's no reason to define a new one in the app. It has the same int value, so behaviour is unchanged. A 404 on refresh still empties the list, and everything else keeps the current rows.

The edit has to be made consistently in every adapter that does this check. One of them, InjectedGroupListAdapter, has a second onFailure with its own 404 comparison, and I need to catch that one as well. A test should confirm two things: a 404 during refresh clears the list, and a 404 on load-more or a different status code leaves the items in place.